Saving an image from the full-screen gallery breaks in a few ways. Tapping download before the image has loaded tries to save nothing. A URL whose last dot is not in the file name (for example, a dot in a directory or host and none in the name) yields a mangled file name. After storage permission is denied, the download button never comes back. The rationale check looks at the wrong permission. Saving should behave sensibly in each of these cases.

The download button's click listener calls saveFile() whether or not mBitmap has been filled yet. If the user taps before loading finishes, the save runs against a null bitmap, so I only call saveFile() once mBitmap is non-null. Inside the save, the name is cut at fileUrl.lastIndexOf("."). That works for "base/img/photo.jpg". But if the only dot sits before the last "/", or there is no dot at all (index -1, which substring rejects), the cut is wrong or throws. I treat any dot at or before the last slash as "no extension" and use the full length instead. I keep this as a guard rather than rewriting the parsing, so the existing "photo" plus ".jpg" case is unchanged. The extension handling further down still needs a look, to confirm it copes when the position equals the length.

In the permission result, a grant already calls saveFile(). On denial nothing happens, and the button, which was probably hidden while asking, stays hidden, so I make it VISIBLE again. The denied branch calls shouldShowRequestPermissionRationale with READ_EXTERNAL_STORAGE while the code requests WRITE_EXTERNAL_STORAGE, so the dialog-or-close decision follows the wrong permission. I switch it to WRITE. Tests should cover a tap with no bitmap, URLs with no dot or a dot only in a directory, and denial restoring the button.